WaiterAdapter and the classes around it are written against opaque types: an interface B0_2 with a method a, and a delegate of type b7.k_2. Because of these names, readers cannot tell what the adapter connects or what contract it follows. The adapter should be typed and named in terms of the real coroutine waiter and continuation API, with its behaviour unchanged.

Today WaiterAdapter implements B0_2, holds a b7.k_2 delegate, and passes a(g7.t_2 segment, int index) straight through to the delegate. The class comment already says it adapts to a waiter by forwarding segment and index calls, so the roles are clear even though the names are not. The delegate is probably kotlinx.coroutines.CancellableContinuationImpl, the interface kotlinx.coroutines.Waiter, the segment kotlinx.coroutines.internal.Segment, and a is the invokeOnCancellation(segment, index) hook. I will retype the class and rename the method so the forwarding reads as it does in the coroutines library. The method still passes both arguments through and returns nothing.

I do not want a second adapter layer or to keep B0_2 as an alias. Other files need the same move: WaiterEb's field and constructor should take Waiter, and Selectable should use Continuation and the channels ChannelIterator. Every caller of a(...) on these waiters still needs checking so it calls invokeOnCancellation instead. The comment still refers to B0_2, so I should fix that wording too. A test should confirm that invokeOnCancellation on the adapter reaches the delegate with the same segment and index.